The order screens decide what to show by comparing against bare numbers: statuses 1 to 4 for ongoing orders, 6 to 9 for finished ones, and the strings "1" and "2" for lightning check-in. The same numbers are repeated across the host and guest adapters and the guest fragment, with no name saying what each means. This makes the code hard to read and easy to get wrong when statuses change. I want each status and lightning value to have one named definition in the order status bean, used everywhere. Behaviour must stay exactly as it is today.

In the host ongoing-orders adapter, a switch on `item.getOrderStatus()` branches on the int literals 1, 2, 3 and 4. These set the status text ("待确认", "待付款", "待入住", "住店中") and toggle three bars. Inside case 3, `getLightning()` is compared with "2", which shows the call-center bar, and "1", which shows the other bar with "拒绝闪电入住". Any other value hides all three bars. The guest ongoing adapter and the guest fragment use the same 1–4 meanings on an unboxed Integer. The guest finished adapter uses 6–9 and treats a null status as 8, the cancelled state. Nothing ties these copies together except the reader's memory.

My plan is to give each value a named constant in `WFSOrderStatusBean`, the type the host adapter already binds, and reference it from every site. I prefer this to an enum. The statuses arrive as ints or numeric strings and feed a switch and `Integer.valueOf`. An enum would need a conversion step and would change how unknown values fall through. For the host adapter, the status constants must be `static final int` compile-time constants, or the case labels will not compile. The lightning values stay Strings so the `equals` calls behave as now, including a null lightning falling to the hide-all branch. The names should follow what each value does. "2" is the call-center path and "1" the lightning-refusal path, so the naming needs care, because it is easy to mix the pair up.

Each guest file needs the bean import. The finished adapter's null default of 8 must become the cancelled constant, not some other value. The guest adapter still parses `status` with `Integer.valueOf`, so a non-numeric status still throws, as before. I am not fixing that here. Other places that still use raw literals probably exist and still need a look.

A test should pin down that every constant equals the literal it replaces. It should also check that, for statuses 1 to 4 and lightning "1", "2" and null, the host adapter sets the same texts and bar visibility as before. For 6 to 9 and a null status, the finished adapter should render as before.